On the reward discount screen, when loading the cards fails and no cards have loaded yet, the screen stays blank and the retry view never appears. That leaves the user with no way to recover. When there are no cards, the retry view should show. When cards were loaded before, they should stay on screen as they do now.

The over/sold-out dialogs on this screen also need to keep working with the dialog classes' current show/dismiss calls.

In showError, the activity treats the failure as harmless when `listView.getCount() > 0`. The existing comment even says the count includes the header view, so it is never below 1. That makes the condition always true, and `refreshLayout` is never set to VISIBLE. The user sees an empty list with only the header and no retry. I'll compare the count against `listView.getHeaderViewsCount()`, so only real card rows count as "earlier data".

I could check the `cards` list instead. But the list view's count reflects what is actually on screen, and subtracting headers still works if a header is added later. Footers would still be counted as rows, so I should check that this list has none. The item-click code keeps indexing `cards.get(position - 1)` for the single header, and that stays as it is. A test should call showError with only the header present and expect `refreshLayout` to become visible. With at least one card loaded, it should leave the existing list in place.

Separately, the dialog classes used here are moving to `show()`/`dismiss()`, and the detail screen is making the same switch. So `DiscountRewardcardOverDialog` and `DiscountGiftCardSoldOutDialog` calls here need renaming, or this file won't compile.